The game screen's layout and scaling code repeats the sizes 480 and 240 as bare numbers in several places: the minimum screen size clamp, the scale factor, and the bottom control row's dimensions. The colour choice for the "say" text also spells out black and white as raw ARGB values. This makes the layout hard to read and easy to break if the top play area or the pad height ever changes. I want these expressed through the named sizes and standard colours, with the game looking and scaling exactly as it does now.

Right now the scale factor calculation clamps `wide` and `tall` to at least 480 each. It divides the shorter side by 480.0f to get `scaleby`: `tall` when `wide >= tall`, otherwise `wide`. The bottom row, `bottomlayout`, is sized at 480 by 240 times `scaleby`, and a comment describes it as two 240-wide areas. Nothing ties these numbers to the dimensions of the top area or the pad, so changing one means hunting down every literal. The 480 used for height and the 480 used for width are also indistinguishable.

I want to use the named sizes `TOPWIDTH`, `TOPHEIGHT` and `BOTTOMHEIGHT`. Each clamp and divisor should take the constant for its own axis: `TOPWIDTH` for `wide` and `TOPHEIGHT` for `tall`. The bottom row should be `TOPWIDTH` wide, since it spans the top, and `BOTTOMHEIGHT` high, since it holds the pad. The divisions need an explicit `(float)` cast because the constants are integers, and integer division would truncate the scale to whole numbers. I still have to check that these constants are defined where `GameActivity` can see them, and that their values are 480, 480 and 240. If they differ, the layout shifts, which is not the goal. I also update the bottom-row comment so it describes the relationship instead of fixed pixel counts.

For the say-text colours, `Color.BLACK` and `Color.WHITE` are the same values as the `argb` calls they replace, so the colours don't change. The other colour indices keep their explicit `argb` values. A quick check should pin down that `scaleby` matches the old values for landscape, portrait, square and undersized screens. It should also confirm that the bottom row still measures 480 by 240 scaled.